When saving data privacy consent for a user who already has an account link, a failed update to the identity service is only logged. The caller believes the save worked. Failures should reach the caller the same way they already do on the legacy path, so it can react.

Today `updateUser` builds a `UacfPatchUser` holding the cached user id and the single account link, and calls the SDK. It catches `UacfApiException`, logs a debug message and returns normally. The account-link branch in the consent-saving method relies on that: its comment says this branch never throws, while the legacy branch can. As a result a failed identity update cannot be told apart from a successful one. The code after the call, which reads the ISO code from `consentStatus`, carries on as if the user was updated.

I'll keep the debug log, rethrow the same exception, and declare `throws UacfApiException` on `updateUser`. Wrapping it in a new exception type would be pointless, because the enclosing method probably already propagates `UacfApiException` for the legacy branch, so both branches surface errors the same way. I still need to check that the enclosing method declares or handles that exception. I also need to check that no other caller of `updateUser` stops compiling. The early exit when no user id is cached stays silent. The method comment and the branch comment need rewording to match. A test should make the SDK throw on the account-link path and assert that the exception reaches the caller and that the code after the `updateUser` call does not run.